In the booking details popup of Driver_offload, the view that shows the booking's status code is held in a local named `status1`. The name says nothing about what the view is, which makes that block harder to read and maintain. It should get a clear, descriptive name, and the popup should behave exactly as it does now.

Inside the popup setup, many AppCompatTextView locals are looked up from `viewlayout`, and most have descriptive names such as `driverName`, `driverMobile` and `driverId`. The one bound to `R.id.status` is called `status1`. It is filled from `jsonResponse.getBookingData().getStatusCode()`. The trailing digit suggests a clash with some other `status` identifier in scope, but that is unclear and still needs a look. Either way, `status1` does not tell a reader that this is a text view. I want to rename it to `statusText`, which follows the pattern of the neighbouring locals and avoids reusing a bare `status`, since that could shadow or collide with something else.

This is a pure rename of a local. Only the declaration and the single `setText` call in this block use it, so I will update both together. I should check that `statusText` is not already declared in the enclosing scope, for example in the surrounding callback or method. Behaviour does not change, so no new test is needed. Opening the popup should still show the status code from the booking data.